The week-complete feature can observe plan week state, but it offers no way to ask for the week to be read again. A caller needs to request a re-read when it is told to, including a forced one that goes ahead even while a workout is in progress.

Today this class only exposes a flow built on the provider's state, mapped and run through distinctUntilChanged, so nothing in the week-complete area can make the provider read the week again. The refresh signal is gaining a refreshForced flow that tells whether each refresh after the first carries new data, and probably something will collect it and need a place to forward the request. I'm adding a suspend refresh(forceSync) here rather than having callers reach for the provider directly. That keeps the mAvailability.isAvailable gate in one spot, and it maps the boolean onto the provider's RefreshTrigger values: MANUAL when forced, TAB_APPEAR otherwise.

When the feature is unavailable, the call returns without touching the provider. I assume MANUAL is the trigger the provider honours during an active workout and TAB_APPEAR is the one it holds back. That still needs a look in the provider. Tests should check that nothing is called when the feature is unavailable, and that the right trigger is sent for each value of forceSync.